When an account is created with an account type that does not exist, the account-type lookup returns no matching types. The processor then crashes with an unhelpful index error. Instead, the request should be rejected as a validation failure with a clear message saying the requested account type was not found.

In GetAllAccountTypesResponseProcessor.process, the body is read as AccountTypes and getAccountTypes() is called. The code then takes accountTypes.get(0).getId() as the type id for the AccountCreateRequest stored in the exchange property "createAccountRequest". If the lookup finds nothing, the list is either empty or null. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Both surface as internal errors rather than as a bad-input problem.

I'll guard both cases before the get(0) call and throw javax.validation.ValidationException with "Requested account type was not found." I use that type because the route's error handling probably maps validation exceptions to a client-facing response, though I still need to check that. A null body for acTypesResp itself stays unguarded here. Tests should feed an empty list and a null list and assert the ValidationException and its message. They should also confirm that a non-empty list still sets the first type's id.